The NetworkSyncer interface no longer matches the vocabulary that NetworkSync, Network3 and ProjectNetwork use for listener registration, output, MMI handling, status snapshots and debug output. The interface should describe the syncer operations those classes actually rely on, so the sync code builds and reads consistently.

Today NetworkSyncer declares attach, cancel, runSync(reply, identificationMode, syncOptions), acceptRequest, accepts, getStatus, describe, plus resume, isReady, isDone and finish, with pause returning void. Network3 and ProjectNetwork are moving to addListener, abort, setOutput, runSystemMmi, runBootMmi, snapshot and getDebugStrings. Against the current interface those calls cannot resolve. So I am rewriting the interface to declare the names the callers and NetworkSync use. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for one state machine. Several signatures change shape. pause now returns boolean, and there are new start, runSync, removeOutput, clearOutput, release and stop methods. NetworkSync probably already has these, but I still need to confirm each signature and return type there.

One edge case is Network3 passing getDebugStrings() straight to addAll without asList. DebugStrings probably needs to behave as a collection, which needs a look, and so does previousSync.debugStrings(). reset, isSyncing and abort keep their names, but abort now covers what cancel did for stopSync. Any other implementers or callers of the old names elsewhere also need updating. Tests should pin three things: that NetworkSync satisfies the interface, that a listener added through addListener is notified on status change, and that snapshot() reports state, result and startTime as getStatus() did.